The server's success status is written as the bare number 100 in many activities, fragments and the application class. This makes the checks hard to read. It also means a change to the success code would require finding every copy by hand. All of these checks should refer to one shared, named value instead.

Right now each result callback decides success with a literal comparison against 100. Examples are setSaveUserResult here, result in the password screen, saveEditNick, setRefresh in the income record fragments, and the status check in the application's contract loading. Nothing ties these together. A typo in one place, or a future change to the status code, would silently break only some screens. I'll put the value in one named constant in a config class, AppConfig.RESULT_SUCCESS, that all callers import. I'll replace each 100 with it and leave the surrounding conditions untouched, such as the non-null contract check and the non-empty result check.

The constant must equal 100 exactly, so behaviour does not change. The remaining files still need a search for other bare 100 status checks, including any in presenters. Comments that say "100" can stay, since the value is the same. Tests should confirm the constant is 100 and that a success callback still leads to the same toast or finish path.